The local cache of chat user info (RongYun user records) does not work. The greenDAO master class does not build against the library, so no session can store or read these rows. We need sessions that can save a chat user and load it back by user id.

Right now the `DaoMaster` constructor registers `RongYunUserInfoDao` through a call named `f`. Both `newSession` overloads hand `DaoSession` something named `LH`. These names are unclear, and `AbstractDaoMaster` probably has neither. greenDAO's base class registers DAO classes through `registerDaoClass`, and that call fills the protected `daoConfigMap`. `DaoSession` then needs that same map to build its DAOs. The fix is to call `registerDaoClass` and pass `daoConfigMap` to both session constructors. I could instead declare local `f` and `LH` members to fill the gap. That would keep a second copy of the config next to the base class's map, and the two could drift apart, so I won't do it.

Both overloads must pass the same map. `newDevSession` probably goes through `newSession`, but that still needs a look. The `DaoSession` constructor signature also needs checking. A Robolectric test needs its test dependency and a minimal `Application` config. The test should insert a user, then clear the session so the Session identity scope cannot return the cached object. It should then query by `UserId` and check that the returned id and user name match what was inserted.